Several screens, including the pending-transfer list, the settlement tabs and detail page, the notice list and the country picker, drive pull-to-refresh through the older SmartRefreshLayout package, whose method and type names are unclear. The project is moving to the newer SmartRefreshLayout release, so these screens should build against it. Each screen must keep behaving exactly as before: the Material header appears, pulling down reloads the data, the spinner stops when results or a summary arrive, and a screen that refreshed itself on open still does so.

In this activity the refresh layout is wired with single-letter calls. M installs a MaterialHeader. J registers an anonymous d_2 whose d(j) callback calls presenter.loadPendingTransactions(page). m in initListeners starts a refresh as the screen opens. r ends the spinner in showTransactions, showLoading and showPendingSummary. The d_2 and j types come from com.scwang.smartrefresh.layout.b and .a. None of those names explains what it does, and none of them exists under the newer com.scwang.smart.refresh packages. The imports and every call site therefore have to move together, or the screen will not compile.

The mapping is one-to-one. The header call becomes setRefreshHeader, the listener registration becomes setOnRefreshListener with an OnRefreshListener, and its callback becomes onRefresh(RefreshLayout). The auto-start becomes autoRefresh and the stop becomes finishRefresh. I could rewrite only this activity, or add a small helper that hides the library. But the same block of calls is repeated in SettlementListFragment, SettlementDetailFragment, NoticeListFragment and ChooseCountryFragment. Doing the same rename in each file keeps the code easy to read next to the library's own documentation and avoids adding a new layer. I leave the listener bodies and the order of the finish calls as they are, so this step only changes which API is called.

Beyond the Java sources, the build dependency has to point at the new artifacts. MaterialHeader probably comes from a separate header module in the newer release, so that module needs adding too. Any layout XML that names the SmartRefreshLayout class by its full name still needs a look, because an old class name there would fail only when the layout is inflated at runtime, not at compile time. The remaining changed files I have not opened should get the same mapping. SettlementListFragment also calls autoRefresh from its error path, so that call has to map correctly as well.

A test should check that the header is installed and that a pull, or the automatic refresh in initListeners, reaches the presenter's load method. It should also check that showTransactions, showLoading and showPendingSummary each leave the layout no longer refreshing. That catches a missed finishRefresh, which would leave the spinner running forever.